The delivery code carries casts to types the values already have, such as casting a String-returning property lookup to String. These casts clutter the code and raise redundant-cast warnings. Please remove them across the delivery handlers and clients, with no change in behavior.

In the external delivery handler, the TEMP_DIR:String lookup and the EXTERNAL_DELIVERY_COMMAND lookup both wrap request.getStringProperty in a (String) cast. By its name the method returns a String, so the cast is probably a no-op, but I still need to confirm its declared return type. The same pattern shows up elsewhere. The RightFax request casts MANDATORY_PROPS and OPTIONAL_PROPS to String[]. The WCC handler casts userid and passwd to String. The object storage client casts the results of Gson's fromJson, which is generic and already returns the requested class type.

Removing each cast is enough. Nothing else needs rewriting, and suppressing the warnings would hide noise without cleaning it up. The one case to watch is a value whose declared type is wider than the cast, because there the cast does a real narrowing. I will check each declaration before removing it. The null check on tmpdir and the substring logic around FILE_PLACEHOLDER stay as they are. Existing tests should pass unchanged, and a clean compile with no new warnings is the main check.